ChangePasswordActivity still casts every findViewById result to the view's concrete class. These are TextInputLayout, TextView, ProgressBar and Button. The casts are redundant, add noise and draw lint warnings. The activity should look up its views the same way the other screens being cleaned up alongside it do, with no change in behaviour.

In onCreate, ChangePasswordActivity assigns oldPasswordLayout, newPasswordLayout, messageText, progressSpinner and okButton by casting each findViewById result. findViewById on AppCompatActivity is generic and infers its return type from the target. The assigned fields are probably already declared with those concrete types, so every cast here is redundant. The same cleanup is going into LostPasswordActivity, CouponCodeActivity and PermissionsCameraActivity, and this file should match them. I'm only dropping the casts. Lookups, visibility settings and listener wiring stay as they are, including progressSpinner set to GONE and the OK click listener on okButton.

One thing to watch is that inference works only when the target type is known. That holds for field assignments, but a cast still has to stay wherever the result goes straight into a parameter or expression whose type doesn't fix it. Examples are an ImageView passed directly as an argument, like the one LostPasswordActivity keeps. If any field is declared as plain View, the cast can go there too. No runtime behaviour changes, so a successful compile and the existing UI flow are the check. A test only needs to confirm the screen still inflates and the OK button responds.